When the browser starts, the Umeng analytics library shows a toast in Chinese saying that base library 9.3.x only supports push SDK 6.2.0 or later and share SDK 7.1.0 or later. Users see this developer warning at launch, and push notifications probably do not reach the app's own message and click handling. Startup should show no such toast, and push should be wired to the app's handlers.

The startup code probably initialises Umeng's common component at a 9.3.x level next to a push SDK older than it accepts. That version check produces the toast, and it likely also means PushAgent never gets the app's handlers. Suppressing the toast alone would hide the symptom and leave push unwired. So I want the push dependency and its initialisation brought in line with the common library. Then PushAgent.getInstance(app) should end up holding UMmsgHandler.UmengMsgHandler as its messageHandler and UMmsgHandler.UmengClickHandler as its notificationClickHandler. I still need to check where that initialisation lives and whether the build files need a version bump.

Umeng setup is probably asynchronous, so a test that waits a fixed time would be fragile. In BrowserStartTest I'll start the browser through LauncherStart.browser(), then use LauncherStart.idleUntil until the notificationClickHandler is non-null. After that, ShadowToast.showedToast with the exact warning text should return false. The test should also assert with assertSame, not equality, that both handlers are the UMmsgHandler instances, so that a stray default handler cannot pass.